The line-chart legend breaks when a report has fewer than four series. The first legend row always tries to build four entries, so a one-, two- or three-series report can fail or show entries for series that do not exist. With exactly four series, an empty second row is added under the legend. The legend should show one entry per series, and the second row should appear only when there is something to put in it. The chart-building code in this class also calls the charting library through short, unclear names. It should use the library's readable API, as the other chart screens do, so it can be maintained.

Right now `setLineMark` and the similar legend method further down both clear `lineMarks` and then build the first row with a fixed loop of four iterations. The doc comment says openly that `name` and `Constants.chartColors` need at least four items even when `y` has fewer series. That is the root of the problem. Each iteration inflates a `chart_line_mark` view and fills it from the per-series data, so a report with two series still asks for entries three and four. Depending on how long `name` is, that either throws or draws legend entries for lines that are not on the chart. The second-row check is `y.size() >= 4`, but entries from index 4 up are the only ones that belong in that row. At exactly four series the row is built and added with nothing in it, which shows up as blank space under the legend.

The fix is to make the first-row loop run to `Math.min(4, y.size())` and to change the second-row condition to `y.size() > 4`. Both legend methods have the same shape, so both need the same change, or the two legends will behave differently. I'll rewrite the doc comment so it describes the new contract instead of the four-item requirement. I'm not going to pad `name` or the colour array out to four entries. That would hide the mismatch and still draw legend entries for series that have no line.

The other half is readability. `setLineData`, `resetLineViewport` and `prepareDataAnimation` build the chart through classes and methods with unclear single-letter names (`b`, `c`, `j`, `k`, `m` and calls like `line.e(false)` or `v.d = 0`). Other screens, such as the ADHD chart fragment and the chart adapter, already use `Axis`, `AxisValue` and the named setters, and they are being moved over in the same effort. So the consistent move is to use `LineChartData`, `Line`, `PointValue`, `Axis` and `AxisValue` here as well. The main risk is changing behaviour by mapping a call to the wrong setter, so I'll keep every argument as it is. Cubic and filled stay off. Labels, lines and points stay on, and labels-only-for-selected stays off. The X axis keeps its tilted labels, text colour -16777216 and empty name. The Y axis keeps its lines. The base value stays `Float.NEGATIVE_INFINITY`. The animation still runs for 800 ms.

For the viewport, the four fields map to bottom, top, left and right. Bottom is 0, top comes from `getMaxOfNormal` (while `getMaxOfYData` is only logged), left is 0, and right is `x.size() - 1`. The single-label case keeps right at `x.size()` so the range does not collapse to zero width. The two viewport setters are the maximum and current viewport, and both get the same `v`, with the maximum still set before the current one. In `prepareDataAnimation`, every point still gets its target set to `(i, Float.valueOf(y[n][i]))` and its label set to the text of that float. A non-numeric string still throws `NumberFormatException`, as the comment says.

On edge cases: with zero series, the first-row loop now runs zero times and an empty first row is still added, which seems acceptable. With one to three series, the first row has exactly that many entries and there is no second row. With four series, the first row is full and there is no second row. With five or more, the second row appears as it does today. It still needs a look whether the second-row loop's own bounds match this.

A test should call each legend method with one, three, four and five series. It should check that the first row's child count is `min(4, n)` and that `lineMarks` has two children only when n is greater than 4. It should also check that calling the method twice does not stack rows. For the chart, I'd check that `setLineData` produces one line per series with one point per x label. The viewport should be bottom 0, left 0 and right `x.size() - 1`, and right should be 1 when there is a single label.